When the community user search returns a response without a results list, the screen ends up blank. The old rows are cleared, but the "no result found" row never appears, and the load-more step probably never finishes. When there are no results, users should see the "no result found" row and paging should end cleanly, so the screen does not look broken or stuck loading.

In the response handler, the adapter is emptied with removeRange and the seed is stored. Everything after that, up to the page counter increment, sits inside an outer `if(results != null)`. Inside it, a second identical null check guards the reverse loop that skips private accounts. That makes the else branch, which adds the no_result_found placeholder, unreachable. onLoadMoreComplete is also only called from inside the outer block. So a null results list leaves an empty list, no placeholder, and a load-more that is probably never completed, even though currentUserPage is still incremented.

I could add a second else to the outer check that repeats the placeholder and the completion call. The simpler fix is to drop the outer check. Then newItems is always built, the existing inner if/else decides between real rows and the placeholder, and onLoadMoreComplete runs for every response. The page counter stays where it is.

A test should give a response with null results and check two things: exactly one row shows the no_result_found name, and load-more completes. It should also confirm that non-null results still appear in reverse order with private accounts left out.